The app's network code uses a class named HttpUtils_2 from the xUtils library instead of the library's standard HttpUtils client. Every screen and helper that makes HTTP calls should use the standard client consistently, so the project builds against the normal library API.

Right now CompanyActivity imports com.lidroid.xutils.HttpUtils_2. In getHisAccountDatas it creates a fresh instance of that class, sets a 10*1000 ms connect timeout, and sends the history-account request. Many other places depend on the same odd type. These include both XHttpTool helpers (their shared static field and getHttpUtils return type), PayLimitUtils, SkipActivity, HotRechargeServer, HomePayStyle, AliPayUtils, and the CNG result and summary activities. It is unclear why a separate HttpUtils_2 exists. The goal is for all callers to use the library's standard HttpUtils.

I'll keep this a straight type swap in each file: change the import and the construction, and leave every call site's arguments alone. The existing configTimeout, configHttpCacheSize and configRequestRetryCount calls and the send signatures should carry over unchanged. That assumes HttpUtils exposes the same methods, which I still need to check against the library. Because the change spans many files, all of them have to switch together. Otherwise XHttpTool.getHttpUtils's return type won't match what its callers expect. Whatever removes or keeps HttpUtils_2 itself still needs a look.

For testing, the project should compile with no remaining HttpUtils_2 references. A request from the company screen should still arrive with the same parameters and timeout behaviour.